On the schedule screens, games that start at the same time should be listed by field number, so "Field 3" comes before "Field 12". When one of those games is on a field whose name has no digits, such as "Main", the ordering breaks. The sort gives up partway and leaves the list out of order. Games on unnumbered fields should come after all the numbered fields at that time, and the rest of the list should still be ordered correctly.

In utilities.Utils, sortAllDataList first orders games by date and time. For games with the same time, it strips every non-digit from each field name and calls Integer.parseInt on what is left. A name like "Main" becomes an empty string, so parseInt throws. Collections.sort is wrapped in a try, and the existing comment says the exception is caught and the sort stops there. The list ends up in whatever partial order it had reached. A single digitless field name spoils the whole schedule.

Catching the exception inside the comparator and returning zero would only make those games ties with the numbered ones. That breaks transitivity and still gives an arbitrary position. Instead I treat an empty digit string as Integer.MAX_VALUE, so every unnumbered field sorts after the numbered ones at the same time. Two unnumbered fields compare equal and keep their relative order, because the sort is stable. The existing handling of a null date or a "-" field name as a tie stays as it is. No name becomes empty only through the "_white"/"_round"/"_hexagon" removals, because those run after every non-digit has already been stripped. A digit string too long for an int would still throw, but that is beyond this fix. I also update the comments on the method and inside the comparator to describe the new behaviour.

In UtilsTest, which runs under Robolectric, I add a test with three games that share one Date: "Field 12", "Main" and "Field 3". It pins the result to Field 3, then Field 12, then Main. That covers the numeric comparison and the digitless case together.